The language screen's action handler leans on helpers whose names say nothing about what they do: a class from an unrelated image-loading package is used to find child views, and another cryptically named class is used for null-parameter checks and equality. Anyone reading or reviewing this code has to chase those helpers down to learn that they are just view lookups and null checks. I want the handler to use the standard, clearly named library calls for these jobs, with exactly the same behaviour, so the code reads plainly and matches the other screens being tidied the same way.

LanguageScreenAction dispatches on an action id. Case 0 inflates the language layout and looks up each required child in turn. Before each lookup it sets missingId, or missingShimmerId for the children inside the shimmer placeholder, so that the first null result can name the absent view. Case 1 builds the LanguageItem list and marks an entry as selected when its langCode equals activity.selectedLanguageCode. Every case begins by checking that activity is not null under the name "this$0". All of this works. The trouble is how it reads. The view lookups go through com.bumptech.glide.d_2.n, and the parameter check and the equality test go through c4.i_2.m and c4.i_2.f. None of those names says what the call does, and the first one sits in a package that has nothing to do with view binding.

My plan is to swap each of these for the library call it probably stands for. Each d_2.n(parent, id) becomes ViewBindings.findChildViewById(parent, id). Each i_2.m(activity, "this$0") becomes Intrinsics.checkNotNullParameter(activity, "this$0"). The i_2.f comparison becomes Intrinsics.areEqual. I keep the arguments exactly as they are, including the "this$0" string, so any failure message stays the same. I could add small local helpers with readable names. I won't, because the project already depends on these libraries, and the standard names say what they do without another layer in between.

The structure of case 0 stays as it is. The nested null checks, the order in which missingId and missingShimmerId are assigned, the use of shimmerView rather than root as the parent for the shimmer children, and the ConstraintLayout casts all remain untouched. The comments there warn that each id assignment must stay next to its lookup, and a one-for-one substitution respects that. It matters that findChildViewById returns null for an absent view rather than throwing, because the error path depends on getting null. I should confirm that d_2.n really behaved that way too, and that i_2.f compared values in the same null-tolerant way areEqual does. Otherwise the selection marking in case 1 could change when selectedLanguageCode is null.

For imports, I drop c4.i_2 and add kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The c4.k_2 import has to stay, because k_2.Z still sizes the list, and the c4.c_2 cast on the entries also stays. The glide helper was written fully qualified in this file, so it has no import to remove. I still need to make sure no other reference to i_2 is left anywhere in the file before I drop its import.

The same substitution belongs elsewhere for consistency. IntroScreens, RulerActivity and LanguageAdapter do the same kind of child-view lookup and null checking, and LanguageAdapter also has a j-style not-null check that maps to Intrinsics.checkNotNull. Further files probably need the same treatment, so I'll search the project for the remaining uses of these helpers rather than stop at the ones I already know about.

Tests should show that behaviour has not changed. Inflating the language layout should produce the binding when all views are present. If a root-level child such as the list is removed, the exception should name that child's id. If a shimmer child is removed, the failure should go through the shimmer id, not missingId. In case 1, exactly the entry whose langCode matches selectedLanguageCode should be selected, and none should be selected when nothing matches.